In ChooseFrame, the dispatch methods (match1, apply1, match2, apply2, match4, apply4) name their parameters obj, obj2, obj3 and obj4. The other frame classes use arg1 through arg4, or names that say what the value is, such as componentName, eventName and args. The mismatch makes ChooseFrame harder to read next to its siblings, and harder to line up with the argument positions that WrongType reports. The parameters in ChooseFrame should follow the same positional convention. Behaviour must stay exactly the same: same selectors, same type checks, same return codes, same error messages.

Right now ChooseFrame overrides the matchN/applyN pair for arities one, two and four. Each matchN switches on moduleMethod.selector. It either stores the arguments into callContext, sets pc to the count and returns 0, or it returns a reject code from -786431 (first argument) to -786428 (fourth) after a failed instanceof check. Each applyN casts and forwards to the matching method on form. Failed casts are wrapped in WrongType with the Scheme name and a 1-based argument position. All of this works. The only problem is naming: the arguments are obj, obj2, obj3, obj4.

That naming is awkward in two ways. First, the first argument is obj, not obj1. So the number in the name and the position passed to WrongType line up for obj2 through obj4, but not for obj. Second, Level2$frame uses arg1 to arg4 in its dispatch methods, while Water$frame uses y, z and w. Water$frame and Level2$frame are being cleaned up too, so their dispatchEvent locals become componentName, eventName and args. The apply4 case 13 in ChooseFrame already uses exactly those local names, so only the parameter names are out of step there.

I am choosing plain positional names arg1 to arg4 over descriptive ones. These methods serve many selectors with different meanings. In match2, for example, the first argument is a Symbol for selectors 2, 3 and 6, but an arbitrary object for 7, 9 and 14. A semantic name would be wrong for most cases. The descriptive meaning already lives in the locals inside each case, like symbol, component, componentName, eventName and args. The positional parameter names then match the position numbers passed to WrongType in every case.

The work is a mechanical rename inside each method body. It covers the instanceof checks, the callContext.valueN assignments, the casts, the WrongType arguments, the forwarding calls on form, and the super.matchN/applyN calls in the default branches. I have to be careful with the default branches. They must still pass every argument in the same order, or unknown selectors would silently reach ModuleBody with the wrong values. The nested instanceof chain in match4 case 13 also needs all four names updated consistently. Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. Nothing outside this file should need to change for the rename itself.

There are no new edge cases, because the logic is untouched. The selector numbers, the -786431 reject code, the pc values, the Boolean.TRUE/Boolean.FALSE boxing and Values.empty returns all stay as they are. So do the WrongType procedure names such as "lookup-in-form-environment" and "dispatchEvent". The main risk is a typo that swaps arg1 and arg2 somewhere, say in addToEvents or lookupHandler. The compiler would not catch that, because every argument is an Object.

A test should pin down behaviour that a swapped name would break. For a two-argument selector such as add-to-events, the arguments should reach form in order. dispatchEvent should reject a non-Component first argument from match4 with -786431. apply4 should report WrongType at the right position when, say, the third argument is not a String. An unknown selector should still defer to ModuleBody with the original arguments. A one-argument lookup-in-form-environment with a Symbol should still match with pc set to 1.